The dialog-building code in the Chinese SNS login screen and the base dialog activity is hard to read because of misleading names. The local in onCreateDialog is called a loading dialog even when it holds a confirm dialog. The confirm helper is named as if it were only for duplicate requests. A callback parameter is called arg0. These should be renamed to say what they hold, with no change in behaviour.

In PPChineseSnsLogin, onCreateDialog stores into loadingDiag whatever comes back from getConfirmDiagDuplicateReq for the four Weibo and Kaixin error and cancel ids, and returns it. None of those are loading dialogs. The helper only wraps UIHelper.makeConfirmDiag with getString(messageId), so "DuplicateReq" says nothing true about it. PPDialog.onCreateDialog uses the same loadingDiag name for both the real loading dialog and the confirm dialog in the error and default branches, so the name misleads there as well. The cause looks like copy-paste: the name fit the first branch and was carried into the others.

I'll rename the local to diag in both files, because one generic name covers every branch. I'll rename the helper to makeConfirmDiag, matching the UIHelper method it calls. That shared name doesn't clash, since one is a private instance method and the other is a call on UIHelper. I'll also rename AuthListener.onAuthCancel's arg0 to values. The hard-coded numeric message ids stay as they are. They are unclear, but replacing them with resource references would be a separate change. The helper is private, so nothing outside the class should need updating, though a project-wide search is still worth doing. No behaviour changes, so existing dialog tests should pass untouched. At most, a test could check that each id still produces its dialog.